The playlist settings listener still builds its auto-update dialog and colours its rows through in-house helpers: ColorUtils for text colours, and AlertDialogBuilder/AppDialog for the multi-playlist dialog. Other settings screens are moving to the standard AndroidX dialog and colour APIs, and this listener should do the same. That way the settings code has one way of making dialogs and one way of reading colours. The auto-update dialog should look and behave exactly as it does now: the same title, subtitle, scrollable playlist rows, text colours, OK and Cancel handling, and theme.

Today, PlaylistSettingsListener builds a multi-playlist auto-update dialog inside its checked-change handling. For each playlist it adds a row with two text views: one for the name and one for the time. Both get their colour from ColorUtils.getColor(context, R.color.Settings_text_primary). The rows go into a ScrollView. That view is handed to an AlertDialogBuilder themed with R.style.AlertDialogTheme, which has a title, a subtitle, ActionClickListener on OK and AutoUpdateCancelListener on Cancel. create() returns an AppDialog, which is passed to com.bumptech.glide.d_2.b(dialog, null) and then shown. The goal is to drop the app.compat and app.dialog wrappers here, as the sibling listeners and activities are doing.

The swap is direct. ContextCompat.getColor takes the same (context, resId) arguments, so both setTextColor calls keep their meaning. androidx.appcompat.app.AlertDialog.Builder has the same (context, themeResId) constructor and the same fluent setTitle, setMessage, setView, setPositiveButton, setNegativeButton and create calls. The chain therefore stays the same and only the receiver and result types change. ActionClickListener and AutoUpdateCancelListener need to work as DialogInterface.OnClickListener for the AndroidX builder. They probably already do, but I should confirm that. I'm not touching the Glide-side helper call, only its argument type. I do need to check that d_2.b accepts an androidx AlertDialog, or any Dialog, rather than AppDialog specifically. If it only takes AppDialog, it will need widening.

One alternative is the Kotlin route used in the custom group activity: importing the AndroidX types under the old names with aliases. Java has no import aliases, though, and keeping the wrapper classes only to hold old names would defeat the purpose. So I name AlertDialog and ContextCompat directly. The R.style.AlertDialogTheme theme stays, and it should still resolve as an AppCompat dialog theme, which is worth a quick look. Once every caller has moved, the old app.dialog and app.compat classes can probably be deleted. That depends on a search for any remaining references.

Edge cases: the dialog uses playlistSettingsFragment.requireContext() for the builder, while the rows use the passed context. I'll leave that split alone. A test should open the multi-update dialog with several playlists and check the following: the title and subtitle strings, one row per playlist with the name and time in the primary settings colour, OK triggering ActionClickListener's save path, and Cancel restoring the switch through wasMultiChecked.